In the feature toggles screen, tapping a flag turns it on, but tapping the same flag again does not turn the user's value off. The second tap should switch it back off, so users can actually toggle flags and undo a change.

After the toggle's write completes, FeatureToggleListener subscribes with an empty success callback. The stored value changes, but the list is probably never refreshed. The row likely still holds the old state, so the next tap writes the same value again instead of flipping it. The fix is to refresh the toggles from the success path by passing a RefreshAction built from the listener instead of the empty lambda. That keeps the work on the main thread after observeOn. I leave error handling alone; doOnError with ToggleErrorHandler already covers it. Whether RefreshAction re-reads the value from the repository or rebinds the list still needs a look.

The test should pin down the full round trip. It starts a backend where toggling is allowed and syncs features. It opens settings and then the feature toggles screen, and taps "Loyalty" twice. After each tap it waits until the managerFeaturesRepository reports isFeatureEnabled("loyalty") as on, then as off. A passing test shows the second tap really reaches the stored value.